The secondary heat generator mode legend (fixed, ecological, economical) builds its legend items through a constructor form padded with null placeholders and an unexplained trailing integer. This is hard to read and out of step with how the other legends now build their items. The three mode entries should instead spell out every argument explicitly, while looking and behaving as they do today.

Each of the three entries passes an icon, a boxed title resource and a description resource, followed by three nulls and the integer 2026. That number appears to select which parameters fall back to defaults, but its meaning is unclear from these lines. The other legends (air flow, air quality, Ecowatt, the feed-in details) are moving to one explicit argument list. That list has the icon, the title, a null slot, the description resource, an empty string, false and a divider kind. I'll give the mode entries the same shape so nothing relies on the mask.

The risk is the divider. These items used to pass null there, and I now pass DividerKind.Regular1dp explicitly. I am probably right that the default resolved to Regular1dp, but I still need to check that in LegendItem, because the comments in other legends mention items without a divider. I also need to confirm that the empty string and false are the neutral values for their parameters. Icons, titles and descriptions stay the same. A test should check that each mode maps to its icon, title and description, and pin down the divider kind.